The IWUF taolu name live page shows the competitor's name twice. The second line, which should give the competitor's team followed by the country, repeats the name before the country code. Spectators and broadcast overlays then cannot see which team the athlete is from. The second line should show the team, then a comma, then the country.

The name servlet builds an h2 block with the category, the cleaned upper-case red name, and then a second line that is meant to be club plus country. That second line calls getRedName() again where it should call getRedClub(), so the team never appears and the name shows twice. The fix is to use getRedClub() in that spot, keeping the same NameCleaner.cleanSpacedNameUpper treatment and the ", " separator. The empty-name guard stays as it is. A club that is null or empty is probably worth a look, since cleanSpacedNameUpper may not handle null, but I am not changing that here.

In WebServerTest I am extending the existing taolu judge A live page test and renaming it so it covers both pages. After the judge page checks, I set the red name, club and country on getKatappMatch(), request the name page, and assert that it contains "LI WEI<br>WUSHU TEAM, CHN". This checks both the upper-casing and the order of name, then team and country. The finally block also has to reset the match so those values do not leak into other tests.